The BottomCropImage view sometimes positions its image wrongly. The bottom-aligned crop is computed against the view's old size rather than the frame it is being given, so on first layout or after a resize the crop is off. It should use the new bounds.

In setFrame, BottomCropImage computes frameWidth and frameHeight from getWidth() and getHeight(), minus padding, before it builds the image matrix. But setFrame is the point where the view's new bounds are being set. Since the code is at the start of the override, getWidth()/getHeight() probably still report the previous frame, which is zero on the first layout. The scale and bottom offset are then computed for the wrong size. The frame arguments l, t, r, b already carry the incoming geometry, so r − l and b − t, minus the same paddings, give the correct content size. Deferring the matrix work until after super.setFrame would also work, but using the parameters is the smaller change and keeps the existing order.

The rest of the method stays as it is, including the comment that a drawable must be set first. A test should lay the view out at one size and then another, and check that the matrix scale matches the new dimensions each time. The very first layout, when the old size is zero, is the key case.